Every end-to-end test class repeats the same scaffolding: the Robolectric runner, a `Host` field, and identical setup and teardown that start the backend host with `Host.start(false)` and stop it. StartTest is one of them. The boilerplate should live in one place, so new test classes cannot drift from it or forget to stop the host.

Right now StartTest carries `@RunWith(RobolectricTestRunner.class)`, a private `host` field, a `@Before` that calls `Host.start(false)` and an `@After` that calls `host.stop()`. CategoriesTest, HelpRowsTest, PushTest, ArticleTest, MediaTest, TextNewsTest, NotificationCenterTest and SearchTest repeat the same thing, sometimes with small variations such as `throws Exception`. Any change to how the host is started would have to be copied by hand into each class. I'll add an abstract base, HostTest, that owns the runner, the field and the lifecycle, and have StartTest extend it. Then the JUnit and Robolectric runner imports go away. The `backend.Host` import probably stays because the test bodies still use the type.

The field has to be visible to subclasses, because the tests keep calling things like `Journeys.mainScreen(host)`. NotificationCenterTest and SearchTest also carry `@GraphicsMode(NATIVE)`. Whether the base should carry that for everyone, or those two should keep it locally, still needs a look. The tests should still pass unchanged, which shows the lifecycle behaves as it did before.